BottomTipDialog reaches the views of common_bottom_dialog_tip through single-letter aliases on the binding: a, b, c, d, e. Anyone reading the dialog has to look up which letter means the title, the message, a button or the divider. The binding also holds every view twice, once by its real name and once by its letter. The dialog should refer to each view by its own name, and the duplicate letter fields should go away, with no change in behaviour.

Right now BottomTipDialog wires the click listeners to binding.b and binding.c. In the update method it sets visibility and text on binding.e, d, b and c, and it shows or hides binding.a to follow the confirm text. The binding class assigns each letter from the same constructor argument as the named field beside it: a is divider, b is tvCancel, c is tvConfirm, d is tvMessage, e is tvTitle. So the letters are pure aliases and carry no separate state. The only reason they exist is that the dialog code reads them.

I am moving every use in the dialog over to the named fields and dropping the letter fields, their assignments and the comment that explains them from CommonBottomDialogTipBinding. I could keep the aliases and just stop using them here, but then every view would still be held twice, and the obscure names would invite new callers. Before I delete the fields I need to search the rest of the project for other reads of a through e on this binding, because any that are left would no longer compile. The mapping has to be exact, and the one that is easy to get wrong is divider: it follows confirmText, not cancelText. The existing comment there stays.

Behaviour should not change. A check worth having: with a null or empty title, message, cancel or confirm text, the matching view is GONE, and the divider is GONE exactly when confirmText is empty. Both buttons should still pass their clicks to onClick.